ThemesActivity is hard to read because of clutter that carries no meaning. The injection block casts every provider result to its own type, and those casts need imports that serve no other purpose. The constructor and onCreate copy `this` into local variables before using it. A second binding local duplicates one already in scope. The layout manager's orientation is a bare 0, explained only by a comment. I want this cleaned up so the activity reads plainly, behaves exactly as before, and matches the same tidy-up going into the sibling activities.

Today the injection method pulls the internet controller, ad manager, interstitial show controller, consent manager and native ad controller from the singleton component's providers. Each result gets an explicit cast, which is why the file imports ConsentManager, InternetController, AdManager, InterstitialShowController and NativeAdController. If the provider fields are typed, probably as generic providers of those classes, the casts do nothing. The imports then exist only to support them. The binding comes from a different provider, thumbnailItemBindingProvider on the component, and I'll leave its cast alone rather than assume that field's type.

I'll drop the five casts and the five imports together. The sibling activities get the same treatment, SetTonesActivity, OnBoardingActivity and PrivacyPolicy, so the pattern stays consistent across the package. Before removing the imports I still need to check that none of those types is named anywhere else in this file, such as in a field declaration or a parameter. The fields being assigned are probably declared on a base class, so I expect nothing else here refers to them. It also only compiles if the provider fields really carry type parameters, and the build will confirm that.

The constructor copies `this` into a final local `themesActivity` only to pass it to addOnContextAvailableListener and ActivityInjectorCallback with index 18. Passing `this` directly is the same reference and the same call order. In onCreate, `themesActivity` is reused for ThemesAdapter and both ThemeApplyClickListener instances. I'll replace every use with `this`, which also makes it obvious that the listeners hold the activity itself.

After submitList, onCreate calls getBinding() again into `binding2`. A local `binding` already holds getBinding() from the layout manager setup. If getBinding() returns the field set during injection, both calls give the same object. Reusing `binding` for the iconView and titleText click listeners removes the duplicate and keeps click handling on the same binding that configured the RecyclerView. I'll glance at getBinding() to confirm it has no side effects. The uninitialized-property check it likely performs would already have run on the first call.

For LinearLayoutManager, the literal 0 matches LinearLayoutManager.HORIZONTAL, so naming the constant keeps the behaviour and says what it means. The comment can shrink to "horizontal, not reversed". The false argument stays as is. Using the constant is better than keeping the bare number with a comment, because the comment can drift from the code and the constant cannot.

Nothing functional should move. The stored theme index still reads SELECTED_THEME_KEY with default 0. The themes list is still filled only when empty and submitted as the same field. The listener indices 0 and 1 are unchanged. A test, or at least a manual check, should pin these down:
- the activity is injected, with all five controllers non-null;
- the RecyclerView gets a horizontal, non-reversed layout manager;
- tapping the icon and the title still triggers the matching apply actions.
Compiling cleanly with the imports gone is the main guard against a missed type reference.